The view-model query methods have names that don't read as questions: BookmarkChecker, NoteChecker and finder, and InsertBook for inserting a bookmark. Callers and tests are hard to read, and finder says nothing about marking. Rename them to clear, Kotlin-style predicate and action names without changing behaviour.

Bookmark_viewModel.BookmarkChecker returns true when dao.bookmarkCount for a verse is above zero. Note_viewModel.NoteChecker returns true when dao.note is non-null. mark_viewModel.finder returns true when dao.markCount for a book and chapter is above zero. The logic is fine; the names are the problem. BookmarkChecker and NoteChecker start with capitals, like types, and finder hides what is being found. I'm choosing isBookmarked, hasNote and isMarked because they read naturally inside if-conditions, and insertBookmark because it matches the DAO call it wraps. I'm keeping the method bodies and signatures exactly as they are, so this is a pure rename.

Every call site has to follow: the note dialog and BottomSheetBody, HomeLazyScrollItem's background and pin checks, and the mark colour check. The asserts in LibraryTest and ReaderTest need updating too, and since they assert on the same arguments as before they should pass unchanged. Callers of InsertBook probably live in other files, so I still need to find them, and the compiler will point out any I miss.